The helper class in d.h.b.d.d.a is called Logger, but it also shows toast messages, shares files, and checks for empty strings and phone/email formats. The same helpers are also reached through the unclear name d_2.c. Call sites should use one name that matches what the class does.

PushClickReceiver imports d.h.b.d.d.a.Logger and calls Logger.log when a notification with id -1 passes the repeat filter. Across the project, Logger also serves showMessage, isEmpty, isPhoneOrEmail and a four-argument share call. Other callers use d_2.c for the same logging. That overloading of log for sharing is the clearest sign the name misleads. I'm consolidating on CommonUtils, whose name honestly covers a grab bag of helpers, and giving sharing its own shareFile method. Splitting into several focused classes would be cleaner but touches far more code.

In this file only the import and the single log call change. The message text and the empty Object array stay as they are. Every other caller of Logger and d_2 has to move in the same pass, or compilation breaks. A test should show a notification click still logs, and still routes to MainActivity when the user is logged in.